The refresh-state observer for the asset detail screen calls SmartRefreshLayout and BaseFragment through names whose meaning is unclear, such as `l()` and a static `$default` helper, and it keeps a companion lookup it never uses. It should call the readable library and fragment API instead, so the loading and refresh handling is easy to follow, while behaving exactly as it does now.

Today, for kind 0, a true value shows the simple dialog through `BaseFragment.showSimpleDialog$default` with mask 2 and a null message. A false value reads `AssetDetailFragment.Companion` into a local that is never used, then calls `dismissDialogs()`. For the later branch, a false value calls `smartRefreshLayout.l()`, whose meaning I can't tell from its name. I plan to call `showSimpleDialog(true, null)` directly on the fragment, call `finishRefresh()` on the layout, and drop the unused companion local. The same rewrite goes into the sibling `RefreshObserver` for `AssetL1DetailFragment`. I still need to confirm that `l()` really is `finishRefresh()`, and that the default message the `$default` helper would fill in is null. Otherwise, passing null explicitly would change what the dialog shows.

I am keeping the edge cases as they are. `checkNotNullExpressionValue` still rejects a null posted to kind 0, and the branch for an unassigned `refreshLayout` is left alone. A test should pin down three things. For kind 0, true shows the dialog with no message and false dismisses dialogs. In the refresh branch, false finishes the refresh when the layout exists.